The day view's top week strip (and a few sibling adapters) no longer build because they call fragment, holiday-service and dialog members by names that don't match what those classes expose. I want them to compile again with the same highlighting and day labels as before.

In DayViewTopWeekAdapter the selected-day check wraps fragment.currentTime in a Date and compares it with dateOfDay, so the selected day gets the filled bg_aim_circle. The label lookup has two branches. With monthFilterEnabled off, it takes the HolidayFeature implementation found with false and calls getDayLabel(date). With it on, it splits the date into year, month and day and calls getDayLabelOf on the implementation found with true. Those names don't resolve. DayViewFragment probably exposes the time as a function, getCurrentTime(), not a property, and HolidayFeature's methods are named getDateLabel and getLunarText.

I'll fix the call sites rather than add alias members. Aliases would widen HolidayFeature, and every implementation would have to carry them. I still need to check that getLunarText returns the same kind of label for the month-filtered path. The same mismatch hits other adapters and needs fixing there too: DialogUtils.showFinishTip instead of the old dialog names, ScheduleEvent.action as a property, and type 7 mapped to DefaultRecordCell instead of EmptyRecordCell. Tests should check that today gets the filled circle when selected, and should cover labels in both filter branches.